Screens like the patrol route list keep their RxJava subscription in a field called disposableLogin, though the request has nothing to do with login. The name misleads readers about what the subscription holds. Rename it across the affected screens to something neutral, without changing behaviour.

In PatrolRootActivity the lateinit Disposable field disposableLogin holds the subscription returned by callGet_Route_List. That call fetches the route list. It runs on the io scheduler and delivers results on the main thread. The name probably came from copying the login screen's pattern. It suggests the field tracks a login request, which it does not. The same misnomer appears in the schedule, incident report menu, handbook, PPT and PLRD screens, so I will rename them all together to keep the naming consistent. A purely local tweak would leave the inconsistency in place.

I choose the generic name disposable over a per-call name like disposableRouteList. Some screens, PLRDFragment for instance, reuse one field for several different calls, so a call-specific name would be wrong there. The change is only a rename. Every read and write must follow it, including onStop dispose calls, the null check in onRestart, and the KDoc comment mentioning the field. The compiler catches any code reference I miss, and the existing behaviour should stay as it is, so no new test is needed.